TwinkleStarsView still logs through an old Logger class from a separate logging package, while the rest of the app is moving to a single shared logging component. The star-generation log should go through that shared logger so all logging is consistent and the old dependency can go.

TwinkleStarsView imports app.common.util.log.core.logging.Logger and calls Logger.info once per star when the stars are generated, printing index, position, base size, duration and delay. The comment notes this runs on every generation, including after a resize and a rebuild. The same logger replacement is happening in other files, where various Logger classes are being swapped for com.tencent.videolite.android.component.log.LogTools. So the cause here is just a dependency on a logger the project is phasing out.

I'll switch the import to LogTools and call LogTools.logInfo with the same TAG and the same formatted message. logInfo matches the info level the old call used, and it's the method FollowActorActivity uses for the same replacement. I'm not touching how often it logs or the format string. I should still check that no other Logger references remain in this file. A test isn't really worth writing. Building the view and confirming the star lines still appear at info level is enough.